The view-binding classes for our activities keep the clickable views they bind in fields named only by long numbers, such as view2131296466. Nobody reading the class can tell which view a field holds without tracing it back to its findRequiredView call. That makes mistakes in unbind easy to miss: a listener detached from the wrong view, or one never detached at all. I want these fields named after the views they hold, for example the back button, call button and chat row. Click handling and unbind behaviour should stay exactly as they are.

In OtherUserInfoActivity_ViewBinding the constructor finds three clickable views: R.id.img_back, R.id.call_bt and R.id.ll_chat. It casts each into its target field and stores the same view in a private View field so that unbind() can later call setOnClickListener(null) on it and clear the reference. Those private fields are named view2131296466, view2131296334 and view2131296506. The numbers carry no meaning for a reader, and the pairing of field to view only shows through the assignment order in the constructor. WaitDetailActivity_ViewBinding has the same pattern for four views, and it even reuses view2131296466 for its back button.

The fix is a pure rename in each binding class. Each field gets a name taken from the resource id it holds: imgBackView, callBtView and llChatView here. In the other class they become imgBackView, agreeLlView, unagreeLlView and transferLlView. I name them after the resource ids rather than after target fields like iv_back or ll_call. Some bound views have no target field at all, such as agree_ll in the wait-detail screen, so the id is the one name every view has. The fields are private, so nothing outside each class can refer to them. The only places to update are the declaration, the assignment in the constructor and the pair of statements in unbind(). Other binding classes are probably in the same state and still need a look.

There are no edge cases in behaviour. Listener setup, the DebouncingOnClickListener bodies, the null checks and the order of detaching in unbind() all stay as they are. A test should pin that down. It should bind an activity, check that a click on each of the three views still reaches target.onClick, and check after unbind() that each of those views has no click listener left.